The intro fragments still depend on several in-house helper packages: a fragment-binding delegate, a one-argument function interface, a standalone lifecycle collector, logging and native-ad extensions, and a custom image loader with its own cache and transition types. The intro base fragment and the ad manager now expose what these pages need directly. The first intro page should compile and behave against those APIs, with no reference to the old helpers. It should load its two images through Glide and keep refreshing its native ad whenever the ad manager signals that ad content has changed.

Right now the page-1 fragment extends an untyped BaseIntroFragment. It gets its binding from a FragmentBindingDelegate wrapping a binder that implements EasyOneArgFunction. It subscribes to admobManager.adFlow through a top-level collectWithLifecycle that takes the fragment as its first argument. Its two drawables load through an ImageLoader chain with applyDefaults, applyScaling, DiskCacheMode.STANDARD and ImageRequestOptions.defaultTransition. The base fragment is moving to type parameters for the view model and binding type, so this subclass won't compile until it supplies IntroViewModel and FragmentIntroV3Page1Binding. The old helper imports have to go with it.

For the binding I'll expose a getter that runs the binder against the fragment each time it is read. The binder becomes a plain Kotlin function type, (Fragment) -> FragmentIntroV3Page1Binding, which keeps the invoke override without the custom interface. A caching delegate is what the old code used, and I could rebuild one. But bind on the existing view is cheap, and a getter avoids holding a binding past onDestroyView. The trade-off is that every read calls requireView, so touching binding before the view exists throws. setupViews and the click handlers only run with a live view, but I still need to check nothing else reads binding earlier.

collectWithLifecycle will now be called without the fragment argument. I'm assuming the new base class provides it as a member scoped to this fragment, and that needs confirming. The subscription switches from adFlow to the manager's content-dirty flow at State.CREATED, and showNativeAd still re-checks the page against remote config before any request goes out. I need to check that this flow emits when a refresh is actually wanted. If it emits far more often, or never on first load, the ad refresh behaviour changes. logEvent and requestNativeAd lose their extension imports, so they probably resolve through the base class now; that also needs a look before assuming it.

Image loading goes straight to Glide, using DiskCacheStrategy.ALL and DrawableTransitionOptions.withCrossFade. This is not a one-to-one mapping. Whatever applyDefaults and applyScaling did is dropped, and STANDARD may not equal ALL. I'll compare the rendered backgrounds and illustrations to catch any scaling or placeholder difference. The indicator selection at index 0 and the click wiring on tvNext stay as they are.

Pages 2 and 3 need the same treatment: the typed base, getter-based binding, function-type binder, the new flow and Glide; the full-screen native ad page needs the typed base, getter-based binding and function-type binder. The native ad page also loses its argument delegate for a different one. A test should open page 1 and check that both images land in bg and ivIntroduction and that the first dot is selected. It should also emit on the manager's content flow while the fragment is at least CREATED, and check that showNativeAd runs again, with no request when remote config disables this page. Reading binding after the view is destroyed should fail, not return a stale binding.